The handler hooks use names (removeRecord, finish) that no longer match the naming the sync base classes expect. The receipt and session handlers should be brought in line, with each per-row and closing hook following the current naming and keeping its behaviour.

Every handler here overrides two hooks from AbstractUpdateBase or AbstractTableChecker. One is a public per-record method that mostly calls deleteRow. The other is a package-private finish that closes the source when close is true. In ReceiptCouponHandler, finish also runs deleteRowByKey on "ReceiptCoupon", so it clears rows rather than only closing. The base classes are probably moving to applyRow and clearRows. Because of the @Override annotations, every subclass has to follow in the same change, or the build breaks. I'm renaming instead of adding forwarding methods so there is a single name for each hook.

The internal callers have to change with the hooks. In SessionEventHandler and ReceiptDescriptionHandler the update path ends with this hook, and in ReceiptCouponHandler only one branch of it does. ReceiptItemHandler calls it on PostgreSQL targets with close false. The ReceiptVatHandler comment should also use the new name. The base classes and any other callers still need a look. A test should check that the coupon rows are still deleted by key and the connection is still closed only when close is true.